OdDbLine.getPlane takes a Planarity array as an out parameter, but after the call the array still holds the value the caller passed in. Callers never learn whether the line is planar, linear or non-planar. The planarity the native call computes should come back through planarity[0].

Right now getPlane builds a fresh int array inline from planarity[0].swigValue() and hands it to TD_DbJNI.OdDbLine_getPlane. That anonymous array is thrown away, so whatever the native side writes into it never reaches the caller. The method only returns the OdResult from ret. The cause is that an enum cannot be passed by reference through JNI, and the int array that stands in for it is never read back.

The fix is to hold the int array in a local, pass that local to the native call, and afterwards convert its first element back with Planarity.swigToEnum into planarity[0]. I keep the existing initialisation from planarity[0], because the comment says the first entry is read before the call, so a null or empty array still fails as it does today. If the native side leaves the value untouched, the write-back simply restores the same enum. A test should call getPlane on a straight line and check that planarity[0] changes from a different starting value to the value the native side reports. Other getPlane wrappers probably drop their out-values the same way and are worth a look.